Null checks on platform values go through og.c_2.v, a one-line wrapper whose opaque name hides its purpose. Each call should use Kotlin's standard null check directly so it reads clearly, and the wrapper should be retired from every place that calls it.

In BannedWordsVisualTransformation, the results of Pattern.quote and Pattern.compile are checked through og.c_2.v. That method only forwards to Intrinsics.checkNotNullExpressionValue with the same value and expression text. The file already calls Intrinsics.checkNotNullParameter nearby, so Intrinsics is available. Replacing the wrapper call with the direct call keeps the same behaviour and the same message strings, "quote(literal)" and "compile(pattern, ensureUnicodeCase(option.value))". The regex construction and the bounds check on annotatedString are left alone.

Keeping c_2.v and giving it a clearer name would also work, but it would still be a layer that adds nothing. I want to delete it outright. That means every caller has to switch in the same change: SpecialBuiltinMethods, AnalyticsTracker (which needs a new Intrinsics import), DrataNiaInsertAdapter and JsonUtils. I should also search for any remaining uses of c_2.v. The o helper in c_2 stays as it is. Since nothing changes at runtime, the main check is that everything compiles, plus one test that a banned word is still matched case-insensitively.